The chat and topic screens misbehave when list rows get reused, and chat polling gives up too easily. When a voice message row is bound again while its clip is playing, the bubble stops showing that it is playing, and tapping it no longer stops playback. In topic comments, a row that once showed a user with an avatar still opens that user's profile after it is rebound to a comment whose user has none. In chat, one failed poll (a "网络连接失败" toast) ends polling for good. Polling should keep retrying at the configured interval and stop only when the screen closes.

The chat screen's adapter sets up the voice bubble once, from whatever it knew when it first drew the row. It probably keeps the playing state on the old view rather than deriving it from the message. So when `getView` runs again for the message that is playing, the new bubble looks idle, and a tap on it starts playback instead of stopping it. The fix is to make each bind work out "is this message the one playing" from the player's current message, and point the tap at that message, not at a captured view. The topic comment adapter has the same kind of fault: it sets a click listener on `topic_comment_user_icon` only when the user has an icon, and never clears it otherwise. I need to reset it on every bind so a row without an avatar opens nothing.

For polling, the failure path probably returns without scheduling the next `getMsgList` call, so a single network error ends polling. Rescheduling should happen whether the request succeeds or fails, using `getMsgListLoopTime`. Once polling no longer stops by itself, it has to be cancelled when the activity is destroyed. Otherwise old screens keep polling, and each new screen adds another loop.

The tests should cover each of these. For the bubble: tap to play, re-fetch the row so it is bound again, check that it still shows playing, then tap it and check that playback stops. For polling: destroy the first chat activity so its loop cannot skew the call count. Then open a second one against an unreachable host, wait for the failure toast, restore the host, advance the clock by the loop time, and check that the `getMsgList` count goes up. For topics: rebind a row that had an avatar to a comment without one, clear any earlier started activities, tap the icon, and check that nothing starts.